Code in the PDF viewer's tab strip, and in several helper classes around it, refers to Compose types by opaque names such as H.D_2 and H.d_2. This makes it hard to read, check or maintain. The code should refer to these types by their real library names, so that tab selection, tab clicks and tab labels are typed clearly. What the code does must not change.

In PdfViewerContent, the tab loop casts `primary` to H.D_2 to get the pager state. It reads `pagerState.j()` and compares it to the tab's index to decide whether the tab is selected. It then casts the same object again, to H.d_2, when it builds TabClickAction and TabLabel. TabClickAction calls `animateScrollToPage(index)` on that object, so it is a Compose pager state. It is cleanest to name it `androidx.compose.foundation.pager.PagerState` everywhere. I'll import it here and use it in all three casts.

The constructors of TabClickAction and TabLabel, ExtractSuspendTask, FileRowContent, DelayedFileOpener, OpenFileRunnable and ArchiveActionTask also take that type. They have to switch together with this file, or the casts won't compile. Other opaque types in the project get the same treatment: E.D_2 becomes LazyGridState, z.t_2 becomes AnchoredDraggableState, and w0.c_2 becomes Painter. I'm leaving the `j()` call and the remaining single-letter references alone. Whether `j()` is really the current-page accessor still needs a look. This is a type-only change, so the test is simple: it should compile, and tapping a tab should still select it and scroll the pager to that page.